A bitmap added to a drawing with addOle2Frame does not come out as a picture when the drawing is drawn: the compound file that wraps the image is not laid out to the format, so readers cannot recover the bitmap. Embedded images should save, read back and draw correctly.

The compound file writer emits the header, DIFAT and directory entries through a generic write call. The width it writes probably follows the Java type of the value, so 16-bit header fields such as minorVersion, byteOrder and sectorShift, and the 32-bit counts and sector numbers, may come out at the wrong size. That would shift every later field and break the fixed layout a reader expects. DIFAT entries are built from BitConverter.getBytes on a long, which probably yields eight bytes where each slot should be four. In directory entries, the name terminator and nameLength need to be 16-bit, and the sibling and child ids 32-bit. I'd rather give every write an explicit width, writeUInt16 or writeUInt32, than cast values at each call site. That way the field size sits next to the field and the fixed write order stays easy to check. The DIFAT bytes get cut to four.

The test should prove the image really lands on the page. It draws a solid red 16×16 BMP into a 160×160 frame at (100,100). Then it checks that a pixel inside the frame, at (240,100), is red and that one outside it, at (300,100), is not.